Every build of the POS app currently behaves as the "complete" variant when it decides which printers count as built in, no matter which device variant was built. A w9110, wPos, addPay, iMin, finoppaGo or feitian build therefore never lists its own built-in printer and shows the Sunmi-family entries instead. Flavor checks elsewhere, such as Bluetooth device filtering and variation formatting, are stuck the same way. Each build should offer the printers and behaviour that belong to its own device flavor, so merchants on non-Sunmi hardware can select and use their printer.

In `GeneralFunction`, the routine that builds the JSONArray of built-in printers for a given `printerType` branches on comparisons such as `"complete" == "w9110"`. Both sides are constant strings. Only `"complete" == "complete"` is ever true, so every build takes the Sunmi branch, which also adds the rk3288 entry, and never produces the w9110, wpos, iMin, P1000 or FeiTian entries. Those entries all share the fixed mac `02:00:00:00:00:00`, and the `interface` field is what tells them apart. A wrong list therefore means the wrong printer driver gets picked later.

The intent is plain from the shape of the code: it is meant to switch on the product flavor, and a literal has taken the place of the flavor value. The fix is to compare `BuildConfig.FLAVOR` against the same strings. That needs an import of `com.torvatra.pos.BuildConfig` in this file and in the other files that use the same pattern. I considered replacing these checks with per-flavor resource or source sets, since that is the other way a flavor split is usually expressed. That would be a much larger restructuring, though. Comparing the flavor string keeps each condition exactly as written and only makes it live. I keep the flavor names and their casing as they are ("wPos", "addPay", "iMin", "finoppaGo"), because the comparison is case-sensitive and has to match the declared flavor names exactly.

One edge case carries over unchanged. "mota" appears in the Sunmi `else if`, so the later `else if (BuildConfig.FLAVOR == "mota")` branch still can't be reached. It was unreachable before as well, and I'll flag it for a separate look rather than change which entries mota builds get here. The iMin, finoppaGo and feitian checks are independent `if` blocks, not part of the else-chain, so they append after whatever the chain produced. Once the flavor is real, a flavor that matches none of the chain branches gets only its own entry, or none at all.

The same literal pattern lives elsewhere. `BluetoothPrinter` filters bonded devices with `"complete" == "complete"`, and `ItemVariationGroupInsertTransaction` passes `"complete" == "complete" || ...` as the last argument to `GeneralFunction.formatVariations`. Both switch to `BuildConfig.FLAVOR` so that non-complete builds actually differ. The comment beside the variation call says the argument always evaluates to true, and it probably needs rewording once that stops being the case. I should also search the project for other `"complete" ==` comparisons.

A test should pin down, for each flavor, the exact contents of the built-in printer array. A w9110 build should give a single entry with interface "w9110". A wPos or addPay build should give one "wpos" entry. The complete-family flavors should give the Sunmi entries. The iMin, finoppaGo and feitian builds should each include their own entry. These checks need to run per flavor variant, since `BuildConfig.FLAVOR` is fixed at build time.